The Kotlin compiler warns "No cast needed" about several casts in the pairing and polling code, including two lookups of a `ConnectableDevice` from the DIAL discoverer in `GraphenePairer`. These redundant casts add noise to the build output and hide real warnings. They should go away with behaviour unchanged.

In `GraphenePairer`, two places fetch the DIAL `Discoverer<ConnectableDevice>` from Koin. They read its `mapDevices` and call `getValue(device)`, then cast the result with `as ConnectableDevice`. The warning suggests the map's value type is probably already `ConnectableDevice`. If so, the cast is a no-op and the compiler flags it. Dropping the cast leaves the inferred type the same, so the pairing and unpairing branches and the `Paired(device to connectableDevice)` emission keep their current typing. `getValue` still throws if the key is missing, so that edge case is unchanged.

I'll remove only the cast and not restructure the lookup. It is duplicated, but sharing it is a separate change. The same kind of cleanup applies in `ChromeCastPairer` (the `RouteInfo` cast before `selectRoute`) and `GrapheneStatePolling` (the `GrapheneState` cast in `onNext`). Success means a clean compile with those warnings gone. No new test is needed, though the existing pairing tests should still pass.